The shared composable pieces for the app feedback screen are named lambda_1, lambda_2 and lambda_3. The names give no hint of what each one draws. Readers have to open each body to learn it. They should be named for what they render, consistently with the other screens.

ComposableSingletonsAppFeedback holds three cached composable values. The first shows the application feedback title text. The second is a back-arrow Icon with a null contentDescription. The third turns each SnackbarData into a ToastMessage. Their numbered names explain nothing and are easy to mix up at the call site. The same pattern repeats in the singleton objects for Settings, the language and device dialogs, the connection guide and vibration exposure, and at the top level of HomeScreen, so I am renaming them all together.

I am going with titleText, backIcon and snackbar. These match the names used for the same roles in the Settings singleton, which keeps a reader's expectations steady across screens. I am only renaming. The types, bodies and KDoc comments stay as they are, and the properties stay internal. Every reference to lambda_1, lambda_2 and lambda_3 on this object must be updated. The feedback screen's Scaffold probably uses them for its title, navigation icon and snackbar host, so that needs a look. A compile of the module is the real check. A UI test could confirm that the title and toast still render.